The input verifiers in this panel, and in many other panels and dialogs, are configured with bare integer check codes such as 21, 17, 2 and 13. Nobody reading the setup can tell which check each number selects without opening the verifier. A wrong or mistyped code also goes unnoticed. I want every field set up by a readable name for its check mode, while each field keeps exactly the same validation and length limits as today.

Right now initInputVerifier builds one-element int arrays from literal codes and passes them to ValidateInputVerifier. The date field uses 21 and the weight field uses 17. The four text areas share 2 with a limit of 4096, and the phone field uses 13 with a limit of 20. The comments only say "its own check code", which shows the problem: the number carries no meaning at the call site. The same literals repeat across many panels. MedicineLinePanelForDoc, LeaveGuidePanel, GengoAddDlg and others use 20, 11, 9 and 14 in the same way. Their meaning really belongs to the verifier, so the names should live there and not be redefined per panel.

I'll refer to the modes through constants on ValidateInputVerifier: MODE_DATE_X_SPNG, MODE_VAR_FLOAT_SHINCHO_TAIJUU, MODE_VAR_LENGTH and MODE_VAR_LEN_BYTE here, plus others such as MODE_DATE_X and MODE_DATE2 elsewhere. I still need to look at whether they already exist and check that each one's value matches the literal it replaces. If any value differs, the field's behaviour changes silently. The local array names, the second arguments (4096, 20) and the ZipCodeFieldValidateInputVerifier setup stay as they are. This is a pure readability change. A test should build the panel and assert that each field's verifier carries the same mode array and limit as before. Ideally it should also pin each constant's numeric value, so a later renumbering can't slip through.